The Orders tab test in MainTabsTest stops after the status filter. It places an order, checks that the card appears in the list, narrows the list with the filter, and never taps the card. So nothing checks that tapping an order in the list leads to its tracking page. A break in that navigation could go unnoticed. The test should go on to open the order from its card and confirm that the details page for that same order appears, identified by the short form of its id.

Right now `placeOrder` posts an order body to "/orders" through `send` and returns nothing, so the test has no handle on the order it created. `ordersTabListsTheOrdersAndTheFilterNarrowsThem` opens the Orders tab, checks the list, shows "No Orders Found" under a non-matching filter, and clicks "pending" to bring "Aloe Vera Gel" back. It never exercises the card's tap target. To check that the tracking page belongs to the right order, I need the server-assigned id.

I'll make `placeOrder` return that id, taken from the response body that `send` already returns. I'll match `"_id"` with a regex rather than pull in a JSON parser for a single field. The match allows whitespace around the colon. If it doesn't find the id, the assertTrue fails with the body as its message, so the failure is easy to read. Other callers that ignore the return value should be unaffected, since the signature only widens. I should still check that no caller depends on the void form.

The test then clicks "Aloe Vera Gel" after the filter is back on pending and expects "Order Details". It also expects "Order #" followed by the last six characters of the id. That suffix format is probably how the tracking screen abbreviates ids, and I need to confirm it against the screen code. The substring assumes ids are at least six characters, which should hold for generated ids. The name fits the new scope: the card opens its tracking page.